The shared UI-text class is named AddContentStrings, though it holds every screen's wording, not just the add-content screen's. Many members have meaningless names, so no reader can tell what text they return. In the Wi-Fi/network settings section, the six switch rows call toggleOneTitle() through toggleSixTitle() with matching subtitles, and the hint block below calls primaryText() and secondaryText(). The class and its members should carry names that describe the app-wide text and what each entry says. Readers could then check that each switch shows the right label. No visible wording should change.

WifiStatusItem is a class that is also a LazyItemScope.() -> Unit. It takes an AddContentStrings, an AppSettings, an AppColors and six State<Boolean> values. It draws six SettingsToggleRow entries in fixed order, separated into groups by two dividers. The fourth row appears only under a condition. Each row's callback passes its new value to one of the file-private helpers applyFirst through applySixth, which write the matching flag on AppSettings. The section ends with a two-line text block, a 14 sp medium line and an 11 sp secondary line. The problem is not in this behaviour but in how the text is looked up. The strings type is named after one screen. The accessors it uses here, toggleOneTitle, toggleTwoSubtitle, primaryText, secondaryText and the rest, say nothing about which setting they label. A mismatch between a switch and its label would be invisible in review.

The root cause is the strings class itself. Its doc already says it is the app's UI text in one language, built per language by LocalAppStrings. Its member names include opaque ones such as O(), N(), w(), dh(), B() and aH(). It also has generic ones like title(), label(), hint(), description() and sectionTitle(). A few of these, title, pingTitle, tunnelTitle and tunnelSubtitle, even give different text in their property and function forms because the two forms sit on different screens. So I plan to rename the class to reflect that it covers the whole app. I will give each member a name that states its content, and I will split or drop the entries whose forms disagree or duplicate each other. Then "both forms give the same text" holds without exceptions.

I am choosing a real rename over a typealias or thin wrapper with descriptive delegating members. A typealias would leave AddContentStrings as the canonical name in imports and in every constructor signature. A wrapper would double the number of entries to keep in sync, and the opaque names would still exist for new callers to pick up. Renaming in place costs more call-site edits, but the compiler finds every one.

For this section, I need to map each generic accessor to its actual text in the strings class before choosing names. That keeps toggle one as the kill-switch row and two as disconnect-on-sleep. Three is allow-LAN, the conditional four is LAN hotspot, five is LAN-through-VPN and six is block-SOCKS-UDP. The two hint lines are "applied on connect" and "reconnect". I will confirm each against the Russian and English strings rather than guess from position. The State parameters and apply helpers keep their numbered names here, since renaming them is a separate concern. The row order, dividers, conditional fourth row and text styling stay as they are. The comment noting that nothing clears settings.isFourth when the row disappears stays accurate. The file header comment needs to name the new class.

Everything else that takes AddContentStrings has to follow. ServerRowLabel, InfoRowContent, PerAppLabelItem and the ExcludedRoutes title, description and monospace classes each need new imports and parameter types. The ones that call opaque members, such as rowTitle, descriptionText and monospaceText, move to descriptive names. LocalAppStrings and any other constructors of the class probably need the same treatment, and I still need to search for remaining references.

A test should pin down that the rename kept the wording. For both language flags, each renamed accessor used here should return exactly the text its old counterpart returned. That covers the six titles and subtitles and the two hint lines. Where property and function forms both exist, the test should check that they now agree. A compile of the whole project catches any missed call site. A UI check should confirm that the rows still appear in the same order with the same labels.